The domain-selection code contains confusing no-op steps: the domain string is passed through a call that looks like it trims trailing characters but does not, and the fastest-domain result is held in a temporary variable that is returned on the next line. Readers may expect normalisation that never happens. The code should say plainly what it does, with behaviour unchanged.

In both `getTheFastestDomain` and `checkPrefDomain`, the domain is stored as `domain.trimEnd(*charArrayOf())`. Kotlin's vararg `trimEnd` only strips characters from the set it is given. An empty array makes the set empty, so the call returns the string as it was. It suggests trailing slashes or whitespace are removed, but nothing is. I store `domain` directly in the `responseTimes` map and in `prefDomain`, so the code no longer implies that. I am not adding real trimming. That would change the map keys and the stored preferred domain, and callers may rely on the exact string.

At the end of the `runBlocking` block, `serverUrl` is assigned and then returned. I return the `minByOrNull { it.value }?.key ?: domains.first()` expression directly. The fallback to the first domain when no timing was recorded is kept. A test should check that the returned domain and `prefDomain` equal the input strings exactly, including any trailing slash.